The layer-grouping helper in ItemSelectorImpl is hard to read because its local names don't say what they hold. The graph parameter is called `comparedTo`, each item taken from the list is `used`, and the grown or trimmed bucket array is `uses`. Anyone reviewing the layering logic has to work out from usage that these are simply the graph, the current item and a resized copy. I want the helper to read plainly, with names that match what each variable holds. Its behaviour must stay exactly as it is.

`groupByLayer` walks the item list and sorts each entry into a bucket indexed by layer. For a `Node2` it asks `outer.nodeLayer` and otherwise `outer.edgeLayer`, both taking the graph argument. It keeps a running `maxLayer`. When a layer index reaches the array length, the array grows to `layer + 5`. At the end it may trim the array to `maxLayer + 1` slots. The logic itself is fine to follow. The names are what get in the way. `comparedTo` suggests some comparison that never happens, since it is only ever passed through as the graph to query. `used` and `uses` read like a usage record, but they are the current item and a reallocated bucket array.

I'll rename them to `graph`, `item` and `resized`. `resized` serves both the grow step and the trim step, because each allocates a fresh array and copies into it. This matches the naming cleanup in the sibling classes, which swap placeholders like `arg0`, `aouter` and `point2D0` for descriptive names. I'm not restructuring the loop: no for-each, and no folding of the `q` (`CacheFlags.alternateFlow`) branches. The odd control flow around `q` and `last` is still unclear to me. Reshaping it inside a rename pass would mix a behaviour risk into what should be a purely mechanical change.

Everything stays behaviour-identical. The grow size, the `itemsByLayer[layer] == null` lazy allocation with capacity 64, and the trim length remain the same. So does the trim guard, which compares `last` against `itemsByLayer.length - 1` rather than `maxLayer`. That guard looks questionable to me and deserves its own look later. I'm not touching it here. The rename is local to the method, so no callers change. I just need each occurrence of `used` inside the casts and the `add` call to become `item` consistently.

A test should pin the current output so the rename is provably neutral. Cover items whose layers exceed the initial length of 10, for example layer 12, which forces growth to 17. Check that each bucket holds its items in insertion order. Also record the returned array length under the existing trim condition.